The ranking detail's bottom sheet still reads the activity view model's old members: the generic `uiActions` stream and `selectedThemeLive`. The sheet should follow the detail screen's sheet-specific event stream, so the Shortcut, Category and Brand sheets open as asked. The Brand sheet should restore each ranking's saved brand and search keyword when it opens.

Today `RankingBottomSheetRoute` gets its `BottomSheetEvent` by observing `activityViewModel.uiActions`. When the Brand branch enters composition, a `LaunchedEffect(Unit)` reads `selectedThemeLive.value` and passes `themeId` to `restoreBrandId` and `restoreSearchKeyword`. The activity now observes `bottomSheetEvents` to decide when to show `FilterBottomSheetKt`. If the route stays on `uiActions`, the sheet that opens may not get the event that opened it. So the route has to read the same `bottomSheetEvents` LiveData. I probably also need to confirm that `uiActions` and `selectedThemeLive` are gone from `RankingComposeViewModel`.

The selected theme is now read through `selectedTheme`, and the id comes from a `themeId()` call rather than a property. I still need to check that `selectedTheme` is something with a `.value`, such as a StateFlow or LiveData. With no selected theme, `?.apply` skips the restore and the sheet keeps its defaults. A test should check that a Brand event opens the brand sheet, and that reopening it for the same theme restores the stored keyword and brand id in `RankingViewModel`.